Showing or hiding a Bluetooth device's row crashes when the device list has no rows yet. The row is looked up by its tag and comes back missing, and the visibility update then fails. Updating visibility should quietly do nothing when there is no row to update.

SetupTask is a Runnable posted to the UI thread, and its kind field picks the action. Kind 0 casts target to View and calls setVisibility, choosing VISIBLE or GONE from flag. Callers that toggle a Bluetooth device's row probably find that row by its tag, and when the list has no rows the lookup gives null. The cast of null still works, so the failure is a NullPointerException at the call to setVisibility on the null target, on the UI thread. Kind 1 and kind 2 are not affected.

I could make every caller check for the row before posting the task. Putting the null check inside kind 0 covers all callers in one spot, and an empty list is a normal state, so a silent no-op is right. I'll add a short comment saying why the target can be missing and update the class doc to say kind 0 acts only when there is a view. A test should post kind 0 with a null target and expect no exception, then post it with a real view and check that VISIBLE and GONE follow flag.